The Material alert dialog builder works, but it reaches into the Material library through short, unclear names: a theme checker, a shape drawable, a corner size, a theme overlay helper, a styleable array and a view elevation helper. Nobody can read or safely change the dialog's theming, inset, surface colour, corner radius or elevation code without first working out what each name means. I want the builder to call these pieces by their public Material and AndroidX names. The dialog must look and behave exactly as it does now.

Today the builder checks the theme through `m_2.a` and `m_2.b`, reads its attributes from the styleable array `tc.a_2.p`, builds its background as a `g_2` and configures it with `j` and `l`, sets corners with `sd.a_2`, wraps the context with `yd.a_2.a`, and sets elevation with `k(j0_2.e(decorView))` when the dialog is shown. The logic itself makes sense: insets with dimen fallbacks, a surface colour the dialog style can override, a corner radius on API 28 and up, and a background drawn inside the touch insets. The trouble is only that none of these calls say what they do, so every reader has to decode them again.

The fix is to name each dependency by its public type and method. The theme calls become `ThemeEnforcement`. The styleable is `com.google.android.material.R.styleable.MaterialAlertDialog`. The drawable is `MaterialShapeDrawable`, and its `j` and `l` become `initializeElevationOverlay` and `setFillColor`. Corners use `AbsoluteCornerSize`, the context wrap is `MaterialThemeOverlay.wrap`, and elevation is `setElevation(ViewCompat.getElevation(...))`. The `background` field's type changes to match. I am not rewriting the builder around some other dialog API. The point is readability with the same behaviour, and swapping in a new construction path would make the change much harder to check.

One spot needs care. The old first theme call takes the context, a null attribute set, `R.attr.alertDialogStyle` and the dialog style. The new `ThemeEnforcement.checkAppCompatTheme(context)` takes only the context. I still need to confirm that the old call really was only the AppCompat check and did not also check text appearance or a Material theme. The second call lines up argument for argument with `obtainStyledAttributes`, so that one is probably a direct rename.

The biggest risk is the styleable indices. The code reads index 2 as start, 3 as top, 1 as end, 0 as bottom, and 4 as the surface colour override. Those positions only hold if the library's `MaterialAlertDialog` array has the same order as the array in use today. I have to check the generated R class before I trust the rename. If the order differs, insets and colour would come out wrong with no error. Reading by named constant such as `R.styleable.MaterialAlertDialog_backgroundInsetStart` would be sturdier. For now I keep the numeric reads and their comment and just confirm the order. Other things stay as they are: the API 28 guard, the rule that only a non-negative `TYPE_DIMENSION` radius applies, and the fact that all four corners get the same value. The `sd.j` builder and its `e`–`h` fields are also left as they are. That name is still unclear and worth a later look.

The types have to resolve from outside this file too. The Material library imports must compile against the dependency version in use. The `uk.tellerex.castmyurl.R` import stays for app-level attributes and dimens. A sibling long-click listener is getting the same treatment, moving to `RecyclerView.ViewHolder` and FastAdapter's `IAdapter`, so the two edits should build together.

A test should pin down the observable results. Inflate a dialog under a Material theme and check four things. The background insets should match the dimen or style values. The background fill colour should match `colorSurface`, or the style override when one is set. On API 28 and up, a set `dialogCornerRadius` should give equal absolute corners. After `create()`, the background's elevation should match the decor view's. A second case should use a non-AppCompat theme and confirm the theme check still rejects it.